The backoffice providers in the UI layer are built around an IconResolver. The handler that BackofficeModule produces, however, actually needs the app's Retrofit instance to reach the backend. Wiring an icon resolver through these providers means the handler gets the wrong dependency, and the dependency graph no longer matches what the module expects. BackofficeModuleProvider, and its sibling providers, should obtain and pass a Retrofit instead. The rest should behave as today: a fresh value on each get, no caching, and a null handler still rejected.

Right now BackofficeModuleProvider holds a Provider3<IconResolver>. On each get it asks that provider for a value and passes it to the module to build a BackofficeHandler. Its private constructor, the private static create, and the public static provideHandler are all typed on IconResolver. The class doc also says it asks for a fresh IconResolver. The handler is built from networking, so the element type should be Retrofit.

The fix I want is narrow. I'll retype the provider field, the constructor, create and provideHandler to Retrofit. I'll add the retrofit2.Retrofit import and reword the class comment. I won't touch the counter arithmetic, and provideHandler keeps rejecting a null handler with NullPointerException. I'm leaving the parameter name "resolver" alone. It is now misleading, but renaming it isn't needed for correctness.

This can't land alone. BackofficeHandlerFactory and BackofficeServiceProvider also carry Provider3<IconResolver> and need the same retyping. BackofficeServiceProvider should probably call providesMotoristaService instead of providePerfilService. The factory that used to build IconResolver from a Mailbox and IconResolver.Resolver should produce a Retrofit from an OkHttpClient and a Retrofit.Builder. I still need to check that BackofficeModule's provide methods really take Retrofit, and that every caller of create and provideHandler is updated. A test should check that provideHandler passes the given Retrofit to the module and returns its handler. It should also check that a null return throws NullPointerException, and that each get pulls a new value from the provider rather than a cached one.